The main-edit fragment binding class, like its sibling binding classes, is written against unclear names: an imported type e_2, a nested type g_2, and methods such as J0, e1, x0, X0, q0, k1, R0 and x. Nobody reading it can tell which of these is invalidateAll, setVariable, executeBindings and so on. Even its own comments use these names. I want the class to use the standard androidx data binding names everywhere, in code and comments. Behaviour must stay exactly the same. The classes should then be readable and line up with the documented binding lifecycle.

Today FragmentMainEditBindingImpl builds its views through ViewDataBinding.J0 with one binding slot and a null include table. The constructor clears the select view's tag, then calls e1(root) and x0(). x0 sets dirtyFlags to 0x4 and calls X0. q0 reports whether any dirty bit is pending. k1 dispatches variable ids, and ids 21 and 9 report success even though their setters store nothing. R0 always returns false, and x only clears the flags. Going by this, the meanings are clear enough: e1 tags the root, x0 invalidates everything, X0 asks for a rebind, q0 asks about pending bindings, k1 sets a variable, R0 handles field changes and x executes the bindings. The names themselves give none of that away.

The fix is to rename every one of these to the androidx.databinding API it plays. The component type becomes DataBindingComponent and the include table type becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the methods alone and only add comments explaining each one. But these are overrides of base-class methods, so the names have to agree with whatever ViewDataBinding declares. Comments would also keep quoting the unclear names, and that is exactly the problem I want gone.

This cannot be done one file at a time. The other binding classes, including the text-input, stitch-sort and capture-settings bindings, override the same base methods with the same unclear names. Probably every generated binding in the project does. They all have to move together with the base class, or @Override stops matching and the build breaks. I still need to check the base class and any callers of x0, q0 or k1 outside the bindings. The comments need updating as well: the class doc mentions x0, and the constructor comment mentions R0. Long rewritten comments should be rewrapped rather than left overlong.

Behaviour must not shift. The dirty flags still start at -1 and are narrowed to 0x4. mapBindings is still asked for one slot with a null sIncludes. The select view's tag is still cleared. setVariable keeps its quirk of returning true for ids 21 and 9 without storing anything. Fixing that belongs in a separate change, not in a rename.

A test should construct the binding and confirm that hasPendingBindings is true straight afterwards and false after executeBindings. It should also confirm that setVariable returns true for ids 21 and 9, and that onFieldChange returns false for any input. Beyond that, a clean compile across all the binding classes is the real check that every override still lands on its base method.